The subscription cache has two problems. Its preference keys are fetched at run time by number from several unrelated string-lookup helpers, and the same key reaches different helpers depending on the method, so nobody can tell by reading whether a write and a read hit the same entry. Worse, recording a verification time for a product saves the updated object under a different key than the one the cache is read from, so that timestamp never appears when the cache is read back. I want every read and write to use readable, consistent keys, and the recorded times to survive a read.

Right now SubscriptionCache builds its preference keys through numbered lookups. The expiration-times key is KeyStrings.text(16720) in one place and CacheStrings.text(16720) in resetSubscriptionExpirations. The payload key is SharedStrings.value(16725) in getSubscriptionCache and CommonStrings.lookup(16725) where a changed hash clears the payload. Whether those helper pairs return the same string for the same number is unclear from this file, and that doubt is the trouble: a mismatch would quietly split one logical entry into two.

The concrete bug is in the method that stamps a product with System.currentTimeMillis(). It stores the updated object under SHARED_PREFS_KEY_SUBS_LAST_VERIFICATION_TIMESTAMP, but getSubscriptionCache reads the payload key. The payload it edits is probably the one returned by getSubscriptionCache, so the write goes somewhere nothing reads from. I'll write it back to the payload key so the read path and the write path meet.

I'm replacing each lookup with one named constant per entry: SHARED_PREFS_KEY_SUBS_EXPIRATION_TIMES and SHARED_PREFS_KEY_SUBS_PAYLOAD, used by both readers and writers. That's better than keeping the helpers and just picking the "right" one at each call site, because a single symbol makes agreement obvious and lets the compiler enforce it. Once nothing uses them, the CacheStrings, CommonStrings, KeyStrings and SharedStrings imports go. MessageStrings and PreferenceStrings stay because other code still uses them. The constants' values need a check against whatever users already have stored, since changing the literal would orphan existing data. FreeTrialHandler and PurchaseMapper are getting the same treatment in this pass.

Tests should pin these down:
- After stamping a product, getSubscriptionCache returns an object containing that product id.
- After resetSubscriptionExpirations, the stored expiration object is "{}", so every product reads as 0.
- When the payload hash changes, the payload resets to "{}" and the new hash is stored.
- Saving an expiration of zero or less leaves any existing value alone.